Users' own items are not always matched by the permission filter, and the item-age check is computed from a total-days value that can misjudge whether an item is older than 30 days. Own items must always pass, and the age should come from hour-based duration.

The filter lets an item through if its creator is the current user, or if the role is permitted and the item is either received server-side or more than 30 days old. Today the ownership test compares itemData.createdBy against appUser.email. createdBy probably holds the user's key rather than an email, so the comparison can fail for the user's own items, which then drop to the role and age checks. I switch it to appUser.userKey. I should still confirm that every place that writes createdBy stores the key.

For age, I stop using totalDays() on the result of durationBetween and divide inHours by 24 instead. The nearby comment about a value of "about 31.0" hints that the old day count was imprecise near the boundary. If inHours is an integer, the division truncates to whole days. The null-createdAt branch still yields 0.0, so I need to check that both branches give a type that compares cleanly against 30. Tests should cover an own item with no permitted role, an item at just over and just under 30 days, and one with no createdAt.